In the device selection screens, the device list LiveData is not current right after filtered results arrive. It is updated asynchronously from a background thread, so code that reads `devices` straight after a refresh can see the old list, and selection state can disagree with what is displayed. Results should be handled on the main thread so the list is up to date at once.

Right now `getFilteredDevices` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. Because of that, `onFilteredDevicesSuccess` runs on an io thread. It calls `reconcileSelectedDevices` there, sets `hasEnabledItems`, and then has to use `_devices.postValue`. The comment admits that postValue is only needed because of the thread. postValue puts the update on the main looper for later, so the value is stale until that runs, and rapid successive posts can collapse into one. I plan to switch `observeOn` to `AndroidSchedulers.mainThread()`, which needs its import, and to assign `_devices.value` directly. The fetch itself still runs on io because `subscribeOn` stays the same. The other option, keeping io and adding locks or callbacks around postValue, adds complexity and still leaves the list out of date. The loading callbacks keep using postValue, which works on any thread.

Subclasses probably override `onFilteredDevicesSuccess` because it is `protected open`. Those overrides will now run on the main thread, so I need to check that none of them do blocking work. The comments in both copies of this view model need updating as well. A test should replace the main scheduler through RxAndroidPlugins and assert that `devices.value` equals the filtered list immediately after the emission.